Two tests in the watch-list test class set up a watched product the same way. Each builds a WatchListBean, adds the watch, backdates its last check to 13 hours ago and saves the list. That block is copied word for word into both tests. I want the "make this watch due for the next scan" setup written in one place and named, so the intent is readable. Future notification tests should be able to reuse it without copying the magic timestamp again.

Both purchase-by-date tests build their own WatchListBean from app and add the watch to it. They then set lastTime to System.currentTimeMillis() minus 13 hours and call saveWatchList before running searchItems. The 13-hour offset exists only so the scan treats the item as due, but nothing in the test says that. The order also matters: setLastTime comes after addItem and before saveWatchList. Probably addItem stamps the current time itself, so setting lastTime earlier would be overwritten. I'll keep that exact order.

I'll pull the four lines into a private helper in the test class, next to the existing setup code. It takes the WatchProductDTO and returns the saved bean, because each test still calls searchItems on that same instance. A one-line doc comment says the watch is saved as last checked 13 hours ago so the next scan checks it. I'm not moving this into a @Before method. The tests set different fields first, such as purchase-by-date tomorrow versus today at hour zero, and the watch has to be configured before it is added. Nothing outside the test class changes. Each test's fields and assertions stay the same: one expects zero notifications, the other inspects the NotificationManager. Both should pass exactly as before, which is the whole check for this cleanup.